A stroke-width value callback on a gradient stroke does not follow the animation. It is evaluated as if progress never moves, so a callback that computes the width from the frame's progress keeps returning its starting value while the layer plays. The opacity override on the same content works, which makes this inconsistent. Overriding the stroke width should track the layer's progress the way the built-in width animation does, so that the stroke's bounds and the painted width change as the animation plays.

In `BaseStrokeContent.addValueCallback`, the `STROKE_WIDTH` branch wraps the user callback in a `ValueCallbackKeyframeAnimation` over `width` and stores it in `widthCallback`. Nothing else happens to it. It is never added to the layer (`transform`), so the layer's `setProgress` never reaches it. It also never gets `this` as an update listener. The callback's `LottieFrameInfo` therefore reports a fixed progress, and any width derived from `getOverallProgress()` stays frozen. The content is also not notified when the value would change.

The fix is to treat the wrapper like the content's other animations. When a callback is installed, I call `widthCallback.addUpdateListener(this)` and `transform.addAnimation(widthCallback)`. Before replacing the field, I remove any previous `widthCallback` from the transform, so repeated calls don't leave stale animations being stepped. A null callback should only remove the old wrapper and leave nothing registered. I could try to recompute the width by hand at draw time, but that would bypass the layer's progress plumbing that everything else relies on.

For the test, I extend the existing opacity test in the gradient shader test so it also installs a width callback returning `2 + 20 * overallProgress`. To drive the layer I need `setProgress`, so the test's `layer` field becomes a `CompositionLayer` instead of a `BaseLayer`. It measures `getBounds` with an identity matrix at progress 0 and again at progress 1. The width grows by 20, half on each side, so the bounds width should grow by exactly 20. That pins down that the callback now sees the layer's progress and that bounds reflect the overridden width.